When a profile registers, the screen that registers its authenticators only sets up the PIN and passes over TOUCHID. As a result, the server never receives a fingerprint key during registration and the profile keeps no alias for one. The fingerprint screen tests work around this by building a platform signing key, calling SetAuthenticationMethod and saving the alias themselves. That setup does not match what a real user goes through. TOUCHID should be enrolled during registration through the biometric SDK's own flow, and the tests should cover that path instead of faking it.

Right now `registerTouchId` in the fingerprint activity test does several things. It pairs, registers "alice@example.com", launches the profile activation and answers the PIN with "1234". Then it waits for the register screen to finish. After that it stitches TOUCHID on by hand: it asks `PlatformBiometricAuthenticator` for EC signing keys and wraps the public half in an `AuthenticatorKey` for "TOUCHID" with SHA256withECDSA. It sends that through `setAuthenticationMethod` on the DrateRia client, then writes the key alias into the `AuthenticatorProfile` and saves it. The test needs all of this only because `RegisterAuthenticatorsActivity` treats every method other than PIN as having no authenticator and skips it.

I'm moving that work into `RegisterAuthenticatorsActivity`. When TOUCHID comes up in the enrolment status, it starts the biometric SDK's flow under its own request code. On RESULT_OK it sends the fingerprint's signing key the same way it sends the PIN key, and keeps the alias with the profile. After that, the hand-rolled code in the test is both redundant and misleading, because it would set TOUCHID a second time over what the screen already did. So I'm dropping it and letting the test go through the real screen. This exercises what users actually run. Keeping the manual path alongside would just test a second, divergent way of setting the key.

In the test, after `answerPin`, I call `answerFinger(register, true)` so the fingerprint step of registration gets answered. That helper already finds the `FingerprintScannerBiometricsActivity` started from the aggregate activity and drives the recognising prompt shadow. During enrolment, though, the device's finger is already enrolled, so the fingerprint screen can finish as soon as it is set up. Calling `recognise()` or the failure loop on a finishing activity would be wrong. I'm adding an early branch on `fingerprint.isFinishing()` that does nothing, with a comment saying why. The recognised and failure branches stay as they are for the authentication tests that come later. Because this branch applies to every caller, it needs a quick look: the authentication cases must not end up on the finishing path by accident.

The test also needs to check the outcome of registration, not just that the screen finished. The class comment on `RegisterAuthenticatorsActivity` says the result is RESULT_OK, with DRATERIA_ERROR on failure. So after `waitFinished` I assert `RESULT_OK` on the shadow's result code and `assertNull` on the result intent. Together those show the TOUCHID step didn't fail. RESULT_OK alone wouldn't catch an error, because errors travel in the intent. That's why `assertNull` has to be added to the static imports.

The cleanup follows from that. `Pair`, `AuthenticatorProfile`, `PlatformBiometricAuthenticator`, `AuthenticatorKey`, `SetAuthenticationMethodRequest`, `SetAuthenticationMethodResponse`, `IDrateRiaListener`, `TaskCompletionSource` and `PublicKey` were only used by the manual setup, so they go. `Map`/`HashMap` may still be used elsewhere in the file, so I'm leaving those imports alone. The method's doc comment should now say that the register screen sets the PIN, then enrols TOUCHID through the biometric SDK's flow and sends the fingerprint's signing key.

What the tests should pin down is this. Registration that includes TOUCHID finishes with RESULT_OK and no error intent. The later authentication tests should then succeed using only what registration stored: the server-side key and the alias on the profile. If the screen failed to save the alias or send the key, those tests would probably fail at authentication. That makes them a meaningful end-to-end check of the new enrolment path.